The post-list presenter's methods have names that hide what they do. The fragment calls "retry" to cancel requests when its view is destroyed, and "setScrollPosition", "onPostClick" and "onTabSelected" to load pages. Readers get misled. Each call should say what it does, with no change in behaviour.

The fragment's onDestroyView calls presenter.retry(), but in ListPostPresenter that only calls repository.cancelPendingCalls(). Paging calls setScrollPosition(page, category.getId()), which forwards to repository.fetchCategoryPosts. loadLatestPosts and loadSpecialPosts use onPostClick and onTabSelected, which fetch latest and special posts. The interface makes it worse. Its javadoc calls these "callbacks the repository layer uses". It also declares setScrollPosition(int categoryId, int position) with a note about per-category scroll restore, yet the fragment passes page first and category id second. I'll rename each method after the repository call it makes, with parameters page and categoryId. Renaming in the interface, the presenter and the fragment keeps one entry point per action. Adding new methods beside the old names would leave those names in place for someone to misuse.

The awkward case is fetchCategoryPosts. The argument order has to stay exactly as it is today, page then category id, forwarded in the same order. The repository's parameter order is probably the same, but I should check it. Any other callers of the old names, and other implementers of ListPostView, also need a look. A test should check three things. Each fragment action reaches the matching repository method with page and category id in the right positions. detachView cancels pending calls. And a null category still sends no request.